The cursor variables in the DataHelper database methods have inconsistent, numbered names. One method uses columnArray1, another c1, and the two methods that return a cursor over the watch-symbol and error-mapper tables use cursor1. These suffixes suggest other variables exist when none do, which makes the code harder to read and review. I want every cursor local to have one plain, consistent name. The column array should get a plain name too. No query, return value or behaviour should change.

In DataHelper, several methods open a Cursor against the SQLiteDatabase and name the local variable differently each time. The method that queries a table's name and id columns, ordered by "name desc", builds its column list in columnArray1. The method that reads a watch name runs db.rawQuery into c1, loops through it taking column 0, and closes it if it isn't null and isn't closed. The two methods that run "SELECT * FROM" on TABLE_WATCHSYMBOL and TABLE_ERROR_MAPPER assign to cursor1 inside a try block that swallows exceptions, then return it. Each method has only one such variable, so the numeric suffix tells the reader nothing.

I'll rename these to plain names: cursor for the Cursor locals and columns for the column array. In the name/id method, the Cursor is already called cursor, and its array becomes columns. Each variable is local to its own method, so there are no clashes and no callers to update. Nothing outside the file depends on these names.

This is purely a rename, so behaviour must stay identical. That includes the existing quirks: the empty catch blocks, the null return when rawQuery throws, and the watch-name loop keeping the last row's value. I'm leaving those alone on purpose so the rename stays easy to review. No new test is needed. The existing tests that exercise these queries, if any, should pass unchanged, and the code should compile with no unresolved identifiers.